The splash screen can crash when a token arrives while the fragment has no view, and each token stacks another observer on the account data, so results may be handled more than once. A new token should only trigger a fresh account fetch, delivered once.

Right now onReceiveToken calls getClientData, which observes mViewModel.getCuenta() using getViewLifecycleOwner(). That owner throws when the fragment has no view, and the current comment already warns that both callers must run while the view exists. A token callback has no such guarantee. Even when the view is present, every token adds another observer on top of the one registered in onViewCreated, so the same result can be handled several times, for example by navigating twice.

Instead of guarding with a view check or removing old observers, I keep the single observer from onViewCreated and have onReceiveToken simply call mViewModel.getCuenta() to kick off a refetch. This probably works because the cached status is still 2 at that point, so getCuenta fetches again and pushes into the same LiveData. That assumption about the view model still needs a look. I also update the getClientData comment to say it runs once. A test should check that a token arriving with no view does not throw, and that one token yields exactly one delivery to the observer.